The response mappers for the rewards queries call reader methods with opaque one-letter names such as `c` and `g`, so it is hard to tell what each field read does. The reads should use descriptive reader method names, so the parsing code can be understood and reviewed without guessing.

In this mapper, `PerksListWithShoreBannerQuery.Data` is built from one field, `RESPONSE_FIELDS[0]`. It is read through `responseReader.c` with the nested `rewardsPerks$1` parser and passed to `Data` without a null check, which matches its nullable flag. Nothing about `c` says it reads a nested object. The same opaque call, and `g` for booleans, shows up in the sibling query mappers. I rename the call to `readObject`, and `g` to `readBoolean` where it is used. I keep the field index, the nested parser instance and the unchecked nullable handling as they are here, so behaviour does not change.

The rename has to be made across all mappers together, since the reader interface is shared. The other mappers change alongside this one, and further files may too. I still need to check that every implementation and caller of `ResponseReader` matches. A test should confirm that a null `rewardsPerks` still produces a `Data` with a null member, and that a present object is still parsed through the nested parser.